When a member number is looked up in the book issue fragment and the server replies successfully but no member has that number, the previous member's card stays on screen and the member kept for issuing becomes the text "null". The card should hide instead, and no member should be kept, so a book cannot be issued to a stale or bogus member.

Right now the success handler checks the returned member only to show the card and set textView324 to INVISIBLE. There is no branch for a missing member, so execution falls through to the reads. Each field comes from member?. and becomes null. The label gets id.toString(), which is "null", and studentid is then read back from that label. A successful reply with no member therefore leaves cardviewprofiles however the previous lookup left it, and sets studentid to the string "null".

I'll add an else branch that sets the card to GONE, clears studentid to "", and returns. Returning early is better than letting the reads run. Otherwise the labels would be filled with null text and studentid would be overwritten from the label again. The activity version gets the same hiding and clearing, so both screens behave alike.

I still need to check whether the issue button treats an empty studentid as "no member". A test should do a good lookup and then a successful reply with no member, and check that the card is GONE and studentid is empty rather than "null" or the old id.